The Record page's row click handler still calls the page through the opaque accessors k() and n(...) to get the hosting activity and resource strings. Elsewhere, pages like RecordPage and StatPage are moving to the readable getActivity() and getString(...) names. This listener should use the same names so the Record page reads consistently and doesn't depend on unclear single-letter methods.

In RecordRowClickListener.onClick, each of the three branches (kind 0, kind 1 and the default note editor) first checks page.dayRecord, then casts page.k() to MainActivity and bails out if it is null. The default branch also pulls the note title and hint through page.n(R.string.note) and page.n(R.string.note_hint) before starting STextInputActivity. The header comment describes the guard in terms of k(). RecordPage itself and StatPage use getActivity() and getString(...) in the same spots, and the new SideChangeListener uses getActivity(), so this listener is the odd one out.

I'll switch each k() call to getActivity() and each n(...) to getString(...), and update the comment to match. Control flow, the null guards, the result callback kinds (3 and 2 here) and the extra arguments to STextInputActivity.start (100, true) all stay as they are. Only the names change, not the behaviour. That rests on getActivity() and getString returning what k() and n returned. I still need to confirm that against the GuideStep base class. I also need a project-wide search for any leftover k() or n(...) callers, since removing or renaming the old methods would break them. A test should check that clicks do nothing with a null dayRecord or a detached page, and that the note editor opens with the note title, the existing note and the hint string.